When a JavaScript action's /Next entry holds another action, reading the dictionary back does not give the concrete action class named by that action's /S. Only outline items resolve their action by its subtype. Every action-typed property read from a PDF should come back as the matching action class, so callers can work with it directly.

Right now PdfDictionaryObject.getSuggestedType just returns the declared type. MLPdfOutlineItem overrides it: when the declared type is PdfAction2, it asks PdfAction2.actionClass(document, value) for the class that matches /S. Any other dictionary with a PdfAction2 property, such as the /Next of a JavaScriptAction, uses the base behaviour and probably gets built as the abstract or generic action type. I want that lookup in the base class, so every PdfDictionaryObject subclass resolves an action by its /S. Then the outline override is redundant and goes away, along with its TypeInfo import. Adding more per-class overrides would keep missing cases.

The check stays an exact comparison with PdfAction2.class. Properties declared as a specific action subtype keep their declared type. I still need to check how actionClass handles a null value or an unknown /S. For the test, I write a JavaScriptAction whose next action is a NamedAction, parse the output, read it back through ObjectWriter.fromFilePdfObject as a JavaScriptAction, and assert that getNext() is a NamedAction.